When the user starts an adventure quiz and an activity is available, an ad is shown first, but the quiz packet is never generated after the ad closes, so the user gets stuck. After the ad closes, the packet should be generated, just as it is on the no-ad path.

Right now ActivityOrFallback shows the ad through adMenuViewModel.adManager when the splash is not active and an activity was unwrapped. The callback it hands over is AdClosedAction with the adventure view model and kind 0. The comment there even admits that generatePaket is not called on this path. The else branch calls generatePaket directly. So the ad path leaves the user with no packet and no navigation to the test.

I could call generatePaket before showing the ad. That would navigate while the ad is still on screen, though, so the work belongs in the ad-closed callback. ModeSelectAction kind 0 is changing to call viewModel.generatePaket(), so I'll pass ModeSelectAction(adventureViewModel, 0) instead. It still needs a look whether AdClosedAction has other users. A test should check that closing the ad calls generatePaket exactly once, and that the splash-active or no-activity path still calls it directly.